The growable object list used by the page-load tracking code is declared under the opaque name ws9, so anyone reading how the tracker stores its callbacks, keys and listeners has to dig into that class to learn what it is. Meanwhile the natural descriptive name is held by a different type that the drawable cache treats as a long-keyed sparse array. I want the list type to carry a clear name everywhere it is used, with tracker behaviour exactly as it is now, so the tracking code reads plainly.

Today the tracker keeps four Object fields, sink, pending, extra and target, that it fills lazily with ws9 instances. Each add path (the create, view and navigate variants) creates a list when the field is null, appends the callback or key with a, and then calls ensureRegistered. The navigate variant wraps the callback through ListUtils.i0 before appending. Registration reads manager.I0 from RequestManager2 as a ws9 and appends a DispatchLambda3 only when e reports that the list does not already hold it. Nothing in this logic is wrong; the problem is only the name, which says nothing about a growable array list.

The name I want, ObjectList, is currently taken by another type that DrawableResourceCache casts and constructs with a null argument, and whose variable there is even called localLongSparseArray2. So I first move the cache onto android.util.LongSparseArray, change MotionPointerTracker to build its history buffer with the no-argument constructor, and then give the list class the name ObjectList, keeping its a and b fields and its short method names (a, e, g, i and the rest) so callers stay unchanged apart from the type. Renaming the field types in PageLoadTracker, SharedHelpers' popLast and sortedCopyBy, and the declared type of RequestManager2.I0 follows mechanically. Other places still naming ws9 probably exist and need a look, since any leftover reference will stop compiling.

The casts on the Object fields are the thing to watch: if some other code stores a different kind of object in sink, pending, extra or target, the cast fails at runtime, the same as before. A test should pin down that each add path creates its lists lazily, that callbacks and keys are appended in order, and that repeated registration does not add the listener to I0 twice.